The location-enabled checks in SyncContinuation call an unclear helper, z4.d_2.b, so it is hard to tell what "GPS perangkat mati" actually depends on. The checks should read plainly as "is device location on?", with the same messages to the user, so the code is easier to maintain and trust.

SyncContinuation gets the LocationManager from locator.context in two places. It treats a null manager, or a false result from z4.d_2.b(manager), as location being off. The first check sets locating to false and asks the user to turn on Lokasi in quick settings. The second, after a failed fix, picks between the "aktifkan Lokasi lalu tekan Ulang" and "coba di tempat terbuka" messages. The name z4.d_2.b says nothing about what it tests. From how it is used, it is probably the AndroidX compat location-enabled check. The same unclear helper family shows up in MultiTask as z4.d_2.a for getCurrentLocation.

I'll call androidx.core's LocationManagerCompat.isLocationEnabled directly, rather than wrapping the call again. That makes intent obvious and keeps behaviour across API levels in the library's hands. The null-manager guard and both message strings stay as they are. MultiTask gets the matching change to LocationManagerCompat.getCurrentLocation. A test should pin down the following: with location disabled, each path shows its "GPS perangkat mati" text; with location enabled but no fix, the open-area message appears.